On the feedback screen, the photo keys sent with a submission do not match the photos the user actually has attached. If a user replaces the photo in a slot, both the old and the new uploaded image are submitted. If a user removes a photo, its image is still submitted. The submitted image list should reflect exactly what is on screen: one image per filled slot, with the latest photo for each slot. Removed photos should drop out. Users otherwise end up sending images they deliberately discarded.

Right now the image-picker result handler shows the preview through `onImageSelected`, then uploads the image in `viewLifecycleOwner.lifecycleScope`. On success it appends the returned key to `extraParams["image_keys"]`. The first key is stored alone and each later one is added after a comma. Nothing ties a key to the slot it came from. Re-picking a photo for a slot that already has one appends a second key. The remove dialog's positive button only hides the cancel button, clears the `ImageView` drawable and dismisses the dialog. It never touches `image_keys`, so the removed image's key stays and is submitted.

My fix is to keep one key per slot, in a fixed array of three sized to the three picture views and indexed the same way as `selectedImageIndex`. I then rebuild `image_keys` from the non-null entries joined by commas whenever a slot changes. I could instead parse the comma string and splice keys in and out. That would need to know which key belongs to which slot, which a flat string can't tell. Per-slot storage makes replace and remove trivial and keeps the "k1,k2,k3" format the rest of the code presumably expects.

There is a timing issue. The upload finishes asynchronously, and `selectedImageIndex` may change if the user taps another slot before it returns. So I capture the slot into a local before launching the coroutine and write to that captured index. I also guard the write with an index-bounds check, since I can't be sure `selectedImageIndex` is always 0 to 2. In the remove dialog, I find the slot by looking up `imageView2` among `ivFeedbackPicImage1..3`, null that entry only if it's found, and rebuild the string.

One gap remains. If the user removes a photo while its upload is still in flight, the later success will write its key back into that slot. Removal doesn't cancel the upload or mark the slot as cleared, so that's worth a follow-up look. Tests should pin down three cases. Picking twice into the same slot yields one key. Removing a slot drops its key and keeps the other slots in order. When every slot is removed, `image_keys` ends up as an empty string rather than null, and I should check the submit path handles an empty value.